Searching by a typed barcode is unreliable. When the search address is rebuilt without the store part, the last character before the dropped "&" portion is lost too, so the request goes out with a truncated value. Typed codes should also be reduced to their digits in a plain, predictable way before searching. Manual entry should send exactly the digits the user typed, with the store part cleanly removed.

In the else branch of the URL building, the code finds the last "&" with lastIndexOf and then takes substring(0, storeidIndex - 1). The end index of substring is already exclusive, so subtracting one also throws away the character just before the "&". Whatever parameter sits last before the store part loses its final character, and the search goes out malformed. The fix is to cut at storeidIndex itself. This also covers an "&" at position 0: the old arithmetic gives an end index of -1, which throws, while the corrected cut just yields an empty string. The -1 "not found" case is already guarded and stays as it is.

Both manual entry paths, the soft-keyboard action and the button click handler, pass the EditText text through ValidateData.formatOnlyNumeric before calling searchBarcode. I only want digits to reach the search, and a direct replaceAll("[^0-9]", "") says exactly that at the call site without depending on that helper's behaviour. Once both calls are replaced, nothing in this class uses the ValidateData import, so it goes. Whether other code still uses the helper needs a separate look.

A test should type a code containing non-digits through the scanner's type-a-code entry and check that the request reaches the stub server with only the digits and an intact URL. The history changes in DataHelper travel alongside this. The trim now runs only when a new UPC is inserted, so a repeated scan no longer shrinks the stored history, and DataHelperTest pins that the count stays at ten.